The settings code uses misleading names. The images toggle is stored in a static called premiumSubSeen, the order-reload flag is called premiumSeen, and listener parameters are named obj. These names hide what the code does, so they should say what they hold, with no change in behaviour.

The images switch listener takes the new preference value as obj and casts it to Boolean. It writes that value into the static MyPreferencesActivity.SettingsFragment.premiumSubSeen, then saves the same value under "images_switch". Nothing about premium is involved. The field just mirrors the images switch, and TabActivity seeds it from "images_switch" with a default of true. I'm renaming it to showImages and the parameter to newValue. The sibling field premiumSeen is really the one-shot flag that makes onResume reload the lists, so it becomes orderChanged. I'm choosing renames over adding a getter or reading prefs directly, because the aim is clarity without touching behaviour.

Every reference has to move together. That means the declaration in SettingsFragment, TabActivity's read in onCreate and in onResume, and the SettingsTest reset and assertions. The other listeners get the same newValue rename for consistency. Other users of these statics probably exist and still need a grep. Tests should keep pinning down that clicking images_switch stores false in prefs and in showImages.